The split, replaceAll and replaceFirst helpers in StringUtility each store their result in a throwaway local variable before returning it. This adds clutter without adding meaning. Tidy these methods so they read directly, with no change in what they return or throw.

Right now split builds an RE from the regex, puts pattern.split(exp) into elmList, and returns it. replaceAll puts pattern.subst(exp, replacement) into newStr and returns it. replaceFirst does the same with subst(exp, replacement, 1), where the flag is RE.REPLACE_FIRSTONLY according to the existing comment. None of these locals is read again or changed. They only make each method longer, and split even uses the C-style array declaration. I want to return each call's result directly. I am keeping the literal 1 and its comment in replaceFirst. Swapping in the named constant would be a separate edit, and I prefer to keep this one purely structural.

Behaviour should not change. The same RE is compiled, RESyntaxException still propagates from the constructor, and the same values come back, including when the input has no match. No callers need to change. Existing tests, if any, should still pass. It is worth having tests that pin down the outputs of split, replaceAll and replaceFirst on a string with several matches, so the equivalence is checked.